The fragments in this codebase guard their inputs with null checks called through an unclear helper, `i_2`, imported from a Glide manager package, using one-letter methods `l`, `k` and `r`. Anyone reading `ListFavoriteFragment` or its sibling screens cannot tell what these calls do, and the code depends on an image-loading library for something unrelated to images. The null checks should read as what they are, with the same runtime behaviour and messages, consistently across the fragments and observers that use them.

In `ListFavoriteFragment`, `onCreateView` passes `inflater` to `i_2.l` with the name "inflater", and `onViewCreated` does the same for `view`. Before the banner is shown, `linearAds` goes through `i_2.k`. From how they are called, `l` checks a parameter and `k` checks an expression value. The sibling fragments also call `r` with a property name just before `throw null`, so `r` throws for an uninitialized property. The behaviour is fine. The trouble is that an unclear Glide class is doing work the Kotlin runtime already does.

I want to move all of these calls to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and, in the fragments that use `r`, `throwUninitializedPropertyAccessException`. I am not adding a local helper class, because that would just be one more thing to learn. I am also not dropping the checks, because that would change how a null fails. The name strings stay exactly the same, so any exception message keeps the same parameter or property name. I still need to confirm the Kotlin stdlib is on this module's classpath. It probably is, since the `Lazy` delegate points to Kotlin-style code.

The same swap has to happen in `PastAffirmationFragment`, `WidgetFragment`, `SexFragment`, `SettingsOrStatsObserver` and any other file that imports `i_2`, and each one then drops that import. After that I should search for remaining uses of `i_2` before I decide whether the class can go. A test should show that a null `view` passed to `onViewCreated` still throws and names "view", and that the banner path still reaches `showBannerAd` when the user has not purchased.